The home screen builds its list of cards by tagging each row with a bare number: 0, 1, 2, 3 and so on up to 12. Nobody reading the home fragment can tell which card a number means without opening the adapter. Several nearby comments also name a different card than the one the number actually produces. I want every row in the home list to be tagged by its meaningful card type, so the code says which card it adds. The screen must keep showing exactly the same cards in exactly the same order.

The home fragment assembles `dataList` by creating `HomeViewTypeModel` instances with integer literals. Live-stream assets each get a 6. The current-weather card gets a 0. Then come 3, 4, 2, 1 and 9 for the next blocks. The content card gets a 12 and the footer a 10. The highest-priority headline banner gets a 7, and the wx headlines row gets a 5. Each row is added only under the conditions already there: assets non-empty, current present, hourlies and dailies non-empty, not 100 miles away, content cards present, and `!isMEUpdated` for the extras. The adapter presumably switches on these same integers to pick a view holder, so the numbers form an implicit contract that the fragment never spells out.

The real problem is readability and drift. The step comments say "Forecast header", "Details card", "Hourly card", "Map card" and "Footer". The view types actually used there are live radar, banner ad position 1, today's forecast, met update and banner ad position 2. With bare integers nothing exposes that mismatch, and anyone reordering or adding a card has to cross-reference the adapter to avoid picking the wrong number.

`HomeViewTypeModel` already carries named constants for these types, such as `LIVE_STREAM_TYPE`, `CURRENT_WEATHER_TYPE`, `LIVE_RADAR_TYPE`, `ADAPTIVE_BANNER_AD_TYPE_POS1` and `..._POS2`, `TODAY_WEATHER_FORECAST_TYPE`, `MET_UPDATE_TYPE`, `NEXT_FIVE_DAYS_TYPE`, `CONTENT_CARD_TYPE`, `HIGHEST_PRIORITY_HEADLINES_TYPE` and `HEADLINES_TYPE`. So the cleanest fix is to reference those constants at every construction site instead of the literals. I don't want to introduce a separate enum or a second set of constants local to the fragment. That would duplicate the source of truth that the adapter probably already reads from, and it would invite the two sets diverging. Reusing the model's own constants keeps one definition.

The key check is that each constant's value equals the literal it replaces. The mapping I'm applying is 6 for live stream, 0 current weather, 3 live radar, 4 ad position 1, 2 today forecast, 1 met update, 9 next five days, 12 content card, 10 ad position 2, 7 highest-priority headlines and 5 headlines. I still need to open `HomeViewTypeModel` and confirm each value rather than trust the names. A single swapped value would silently render the wrong holder or crash on a cast in the adapter. I'm also leaving the conditions, the ordering and the `requireActivity()` content-card guard exactly as they are. The only goal is that the same integers reach the same positions.

Nothing else strictly needs to change in this file. The misleading step comments are worth correcting, though, so they name the card actually added. It would also help if the adapter's `getItemViewType` or `onCreateViewHolder` switched on the same constants instead of literals, otherwise half the contract stays numeric. That needs a look, but it isn't required for this change to be behaviour-neutral.

A test should pin down the exact sequence of view types that the list-building method produces for representative inputs. One case has everything present and not 100 miles away. Another has the location 100 miles away, so the map and headline rows drop out. A third has empty hourlies, dailies and assets. Asserting the resulting integer sequence before and after the change proves the refactor is purely nominal.